The curtain reply decoder reads its lookup tables through alias names (switchModes, states) that are only second names for the swing-time and start-time tables. This makes the decoding misleading to read. The decoder should use the real table names, and the aliases should be dropped.

In BusCom, when the reply JSON contains qrsttDivGrpVal, the answer byte is split in two. The low six bits (getAns() & 0x3f) pick qrsw from curtain_constants.switchModes. The top two bits ((getAns() >> 6) & 0x03) pick qrstt from curtain_constants.states. Those two arrays are declared in curtain_constants as plain references to swingTimes and startTimes, with a comment saying they are the names the reply decoder reads them by. So the lookup already works. The problem is the naming: "switchModes" and "states" hide the fact that the values are durations.

I'll switch the decoder to read swingTimes and startTimes directly and update the comment to match. With no aliases left, I'll delete them from curtain_constants. The bit masks and the else branch that blanks both fields stay as they are. One edge case to check: startTimes has four entries, which covers the two-bit index. The six-bit index can reach 63, so swingTimes must have at least 64 entries. I don't change its length here, but it is worth confirming. Before deleting the aliases I also need to search for other readers of switchModes or states. A test should decode 0x85 and expect swing index 5 and start index 2, which gives "6s" and "2s".